Each time an activity is saved, the duration lookup prepares a callable statement to the ee_duration1 database function and never closes it. Over many saves this leaks JDBC statements and server cursors. The statement should be released after every call, whether the call succeeds or fails.

In afterSave, MActivities creates a CallableStatement with DB.prepareCall inside a try block. It registers the VARCHAR out parameter and binds the client, org, creator and activity ids. Any exception goes to the catch, which prints the stack trace, and afterSave still returns true. Nothing ever closes proc. Because it is declared inside the try, a finally block could not reach it anyway. Every save therefore leaves an open statement behind, and a failed call does too.

I'll move the declaration of proc above the try, initialized to null, and close it in a finally block guarded by a null check. The guard matters because prepareCall itself may throw before proc is assigned. close() can throw SQLException, so I'll catch and print that the same way the existing handler does, rather than letting it escape afterSave. A close inside the try alone would be skipped whenever the call fails. The return value and error behaviour stay as they are.